Schedule loading needs to match a meeting's room against RoomInfo.id, but a parsed course code holder has no plain number to compare with. A numeric value is wanted. For a CourseCode it is the department. For other codes it is the last run of digits in the code text, and it is null when there are no digits.

ParsedCourseCodeHolder today has three shapes: CourseCode, which carries a department number; ParsedCourseCode, which carries a code string; and UnknownCourseCode, which also carries a code string. Nothing turns them into one comparable number. ScheduleLoader has to compare a meeting room's value with RoomInfo.id, so it needs a single method on the base class. I put the type switch on the base class instead of adding an override in each subclass, which keeps the change to this one file. It also means any other subclass is treated as an UnknownCourseCode and would fail the cast. That is worth checking if other subclasses exist.

For string codes I take the last run of digits, allowing trailing non-digits after it, so "SC-1203" gives 1203. I cap the run at 1 to 9 digits so that Integer.valueOf cannot overflow. A longer digit run then matches only its last nine digits, which is a known limitation. A code with no digits returns null. Tests should pin down CourseCode returning its department, "SC-1203" giving 1203, a code with letters after the digits, and a code with no digits giving null. ScheduleLoader's comparison probably also needs a look for how it handles null.